The app repository that records install state is out of step with the status repository and data sources it depends on. It refers to dependency types and properties that the rest of the app no longer uses, its bulk status save calls an unrelated helper, and it lacks several imports, so it does not build against the current status layer. The package installer also needs a way to set a package's install step through this repository, optionally with an install session id. The goal is to restore a working install-state path with behaviour unchanged.

Today `AppRepository` takes an `AppRemoteSource` and an `AppDao`. In `saveAppState` it reaches into `dataSource.installedApkSource` and `dataSource.apkSource`, and `storeApps` calls `PaymentState.saveStatuses`. The installer code now uses `installedApkDataSource` and `apkDataSource` on `ApkStatusRepository`, so these names and types are probably stale. `ReviewStore`, `InstalledApkSource`, `Result`, `handleResult` and `ApiSettingsDataSource` are used here without imports. The fix is to point the constructor at `AppRemoteDataSourceImpl` and `AppDataLoader` and rename the property accesses. The checksum check, the status computation and the rule that deletes the latest APK when the state is `InstallState.UpToDate` stay as they are. I'll route `storeApps` through `StatusListLambda(apps, dataSource)`, still inside `handleResult`, so failures are still wrapped in the result.

The installer's `installApk` helper deletes the APK and then calls `statusRepository.updateStatus(app.packageName, InstallStep.NoAction)`, so the repository needs that method. I'll have it delegate to `dataSource.insertStatus` with a fresh `FileDownloadingProgress()` and an `installSessionId` that defaults to null. Putting it on the repository, instead of having the installer call the status writer directly, keeps one entry point. It also matches the `updateApp` helper, which resets progress the same way. One side effect to keep in mind is that every step change clears the download progress. That is fine for `NoAction`, but I should still check that callers passing intermediate steps expect it. I'll also expose the status writer under a second name so the installer side can reach it. The receiver now holds an `AppRepository` for install progress, and how it uses it still needs a look.

Tests should check three things. First, `updateStatus` writes the given step with empty progress, and with the session id only when one is passed. Second, `storeApps` returns a failure result instead of throwing. Third, `saveAppState` deletes the APK only in the up-to-date case and still handles a null installed APK.